The hotel dashboard test only checks that the package list holds two items. It never checks that a person can actually see each banner on a phone. A banner could be collapsed or unreachable by scrolling and the test would still pass. The test should confirm that each banner scrolls fully into view on a phone-sized screen and keeps a usable image height.

Today choosingAHotelOpensItsDashboardWithPackages answers the request and asserts that the adapter of recyclerview_hotel_package reports two items. That checks the data but not the layout. A zero-height image, or a row clipped by a parent scroll view, would go unnoticed. I want the test to run at a realistic phone size, so I am pinning the qualifiers to w411dp-h891dp, the same size the new dashboard phone test uses. That needs the Config import.

For each of the two positions I plan to use the shared scrolledToRow helper. It scrolls the list and every scrolling parent, and it returns null unless the whole row is visible at its full content height. I assert the row is non-null. I also assert that network_imageview_advertisement is at least 200dp tall, converting through the display density so the check holds at any density. A check on the adapter count alone cannot tell whether the banner image has collapsed. This check can.